The hand-written state holder for suspended owner.execute calls still depends on the in-house continuation base and lock handle types. It should interoperate with the standard Kotlin coroutine machinery and its mutex, so suspended calls can be resumed and locked by real coroutine code.

SuspendContinuation currently extends continuations.ContinuationBase and keeps a locks.LockHandle across a suspension. Its constructor takes a ContinuationBase completion. Its other saved fields are resultMap, iterator, entry, targetMap, pendingValue, result and label. Because the parent type and the lock are custom, the state machine cannot be driven by a real coroutine dispatcher, and it cannot take part in kotlinx.coroutines locking. The cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and store a kotlinx.coroutines.sync.Mutex. That matches how suspend functions are lowered on the JVM. Keeping the old base and adapting it would only carry a second continuation protocol.

I keep all saved fields and the owner reference as they are. Only the parent type, the completion parameter type and the lock type change. ContinuationImpl is abstract and requires invokeSuspend, so this class probably needs that override to call back into owner.execute. That still needs checking. Callers that construct it or use lock/unlock on LockHandle also need updating. A test should suspend while holding the mutex, resume, and check that label and the saved values survive and that the mutex gets released.